The printer settings screens compare device types, print types and printer uids against bare integers. Examples are deviceType == 5 for a bake KDS printer, resetting it to 0, printType == 1 for receipts, and uids 1 to 5 for the fixed setting slots. Each number's meaning lives only in comments scattered across the dialogs, so it is easy to misread them or let them drift apart between the code that saves a value and the code that looks it up. I want these comparisons to use named values from the model classes, with behaviour left exactly as it is today.

In PopPrinterSettingFragment, the bake KDS lookup finds the local printer whose userPrinter.uid matches printerUid and whose deviceType is 5. The disconnect path clears bakeKds, sets deviceType back to 0 and saves the printer so that lookup stops matching. popUsbPrinter maps printType 1 to 0 and anything else to 1. The same 5 is written by the bake KDS dialog, both on the saved printer and in the event's valueInt. The kitchen device-type helper uses 0, 3 and 4 for plain, cloud and BLE printers. The cloud and Bluetooth dialogs test printerType == 2 and printerUid == 3L. None of these numbers is tied to the others except by convention.

I'll use the named values on the model classes, LocalUserPrinter for device types and SdkCloudPrinter for print types and slot uids. A separate constants file inside this module would not work as well, because the values describe fields of those models and other modules probably read the same fields. Every value has to stay numerically identical to the literal it replaces: 5 for bake KDS, 0 for a plain printer, 3 for cloud, 4 for BLE, 1 and 2 for receipt and label, and 1 to 5 for the uids. Otherwise a stored deviceType or a persisted uid would silently stop matching. In this fragment, the USB mapping's result values 0 and 1 are a separate encoding, so they stay literal. Only the printType check becomes named.

The same replacement has to go into the bake KDS dialog, the cloud and Bluetooth dialogs, and the name and device-type helpers. Grepping for other occurrences of these literals is still needed. A test should pin down that connecting a bake KDS printer and then disconnecting it leaves a printer the lookup no longer finds. It should also check that the constants equal the old numbers.